The send loop in RouteSearchTask is hard to read because its locals carry long, generic names that say only their type: localPair, localSendRequest. The same kind of naming runs through several other classes as well. A maintainer reading the branch that chooses between HTTPS and async sending has to wade through these prefixes to follow what happens. The wanted outcome is short names that say what each variable holds. Behaviour must not change at all: the same requests are built, the same flags are set, and the same result code is recorded.

Right now the loop walks the pending items and, for each index the optionsRow reports as checked, casts the element to a KeyValuePair2 held in localPair. It skips the item when its value is null or empty. If hasDottedValue is false, it builds a SendRequest in localSendRequest, and when isHttps holds it turns HTTPS off and async on. The dotted branch builds the same request but, when isReady holds, sets async off and HTTPS on. Both branches store getResultCode into resultCount. The else path, taken when there is no list, builds a request with a null value and sets the payload from numberField or phoneField depending on isHttps. None of that logic is wrong for this task. The only problem is that the names describe the type and not the role.

I'm renaming localPair to pair and every localSendRequest to request. The two branches each declare their own request in separate blocks, so reusing one name does not clash, and the else path is a separate scope too. I'm keeping the structure as it is. The duplicated construction in both branches could be pulled out, but that would change more than naming, and the comment about resultCount being overwritten on each send should stay exactly where it is. The same renaming goes into the other classes that use this style: the sorter lock, the nav runnable, the caught exceptions, the tooltip label, the animation parent, and the location locals.

Since nothing but identifiers changes, the check is that the class compiles and the send path behaves as before. A test should confirm that for a checked, non-empty, non-dotted item that started as HTTPS the request ends up async with HTTPS off, and that resultCount still holds the last request's code.